The entry lookup in EntryList reads a key and a value from the entry set's interleaved array into locals named obj and obj2, which hides which is which. Rename them so readers can see the key/value pairing. Behaviour, including the failure on a null slot, must not change.

The get method checks the index against entrySet.count. It reads slot index + index as the key and the slot after it as the value. It calls getClass on each so a null slot throws NullPointerException, then wraps the pair in an AbstractMap.SimpleImmutableEntry. The logic is fine, but the generic locals obj and obj2 force the reader to work out which is the key from the arithmetic. The nearby comment about index 2 mapping to slots 4 and 5 partly exists to make up for that.

I am renaming the two locals to key and value. I am keeping the order, the getClass null checks and the SimpleImmutableEntry construction exactly as they are. I am not replacing getClass with Objects.requireNonNull, because that is a behaviour-adjacent change that belongs in its own change. The ImmutableEntrySet constructor parameters are getting matching names at the same time. A test should confirm that get(i) still returns the pair from slots 2i and 2i+1, and still throws NullPointerException for a null key or value.